Many views in the app's activities and fragments are still looked up with an explicit cast on the result of findViewById, for example (TextView) findViewById(R.id.description). With the current SDK these casts are redundant, and the IDE and lint flag them as warnings. They clutter the screen-setup code and hide real warnings. The code should read cleanly with no change in behaviour.

In ContentNotification, onCreate passes (ImageView) findViewById(R.id.background_main) to Utils.changeBackground. setLayout casts the description and link lookups to TextView and the image lookup to ImageButton. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so each of these casts is redundant. For the changeBackground argument the type comes from that method's parameter. Inference only works there if the parameter is a concrete view type and not a generic one, which I still need to check in Utils. The inline ((TextView) findViewById(R.id.title)).setText(title) has to keep its cast, because there is no target type to infer from when a method is called on the result directly. I leave that one alone.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at runtime, just at the implicit cast. The same cleanup belongs in CalendarNotification, DetailFragment, Login and the other screens that use this pattern, so I apply it across the project. No new test is needed. What matters is that the project still compiles and that these screens still show their title, description, image and link as before.